The history chart has two problems for Blue+ users. When temperatures are shown in Fahrenheit, the values labelled from the chart are wrong: they look converted twice instead of matching the plotted points. Also, the marker bubble that follows the highlighted point is placed using the size of the value shown before. When the new text is wider or narrower, the bubble is off-centre and can run past a screen edge. Temperature labels should show the plotted value in the user's unit, and the marker should be centred or pinned based on its current content.

getFormattedMeasure turns a chart value into a label. For TEMPERATURE it wraps the float in a BigDecimal and passes it to StringUtils.formatTemperature. That formatter converts to the display unit itself. The chart entries are already in the display unit, so a Fahrenheit user gets the value converted a second time. I won't change formatTemperature, because other screens probably pass it Celsius and rely on the conversion. Instead I turn the chart value back into Celsius first with Utils.convertFahrenheitToDegreesCelsiusIfNeeded, so the formatter's conversion lands on the plotted number. For Celsius users the helper should be a no-op, so their labels stay the same. Converting there and back could drift a little through rounding. The formatter's own rounding should absorb that, but I want a test to check it.

The marker problem is about ordering. mHistoryMarkerView.updateValue sets new texts, and the placement code then reads getWidth() straight away. Layout hasn't run yet, so getWidth() still returns the width of the previous value. On the very first highlight, before any layout, it is probably zero. The left-pin, right-pin and centred branches all depend on that width, so each can pick the wrong branch or the wrong offset. Posting the placement until after layout would make the bubble jump for a frame. So I measure the view right after updateValue with UNSPECIFIED specs and use getMeasuredWidth() in all three branches. The view wraps its content, so an unconstrained measure gives the width the new texts need. The 16 dp margins and the gravity choices stay as they are.

Some edges need care. A very long text measured without limits could be wider than the screen. The right-pin branch would then compute a negative paddingLeft, but that was possible before too. The measured width does not feed the LinearLayout params, which stay WRAP_CONTENT.

For tests, I want a Fahrenheit user's highlighted temperature to read the same as the plotted point, and a Celsius user's label to stay the same. I also want a highlight after switching from a short value to a longer one to centre the marker on its new width. A point near each edge should pin the marker 16 dp inside that edge.